In AddTicketRepo, the employee-list and sub-category-list lookups name their parameters servicesId and subServicesId. The values are actually the category and sub-category the user picked on the add-ticket screen, so the names mislead anyone reading or calling these methods into thinking a different concept is involved. The parameter names should match the domain terms, category and sub-category, the same terms the SubCategory results already use. Behaviour must stay exactly the same. This belongs with the wider cleanup of unclear parameter names across the app.

Today getEmployeeList takes serviceBoardId, serviceBoardType, locationId, servicesId and subServicesId. getSubCategoryList takes serviceBoardId, serviceBoardType and servicesId. Each method checks ConnectivityManager.isConnectedToInternet(), sets showLoader to true, and passes its arguments straight through to AddTicketRepository. The word "services" appears only in these parameter names. What getSubCategoryList returns is MutableLiveData<List<SubCategory>>, so the id it takes is a category id. Naming it servicesId hides that.

I'll rename servicesId to categoryId and subServicesId to subCategoryId in both signatures and in the calls into AddTicketRepository. Java call sites bind by position, so callers don't have to change, and argument order and types stay as they are. I'm leaving AddTicketRepository's own parameter names alone. Those probably need the same look later, but the repo is the layer readers meet first. I'm also not renaming the methods themselves. Their names are already accurate, and renaming them would mean editing every caller for no gain.

This is a rename of locals only, so the connectivity branch, the loader handling and the shared subCategories LiveData behave exactly as before. I'll check that the javadoc above each method doesn't still mention services. No new test is needed. The existing tests should pass unchanged, and a reviewer only needs to confirm that each renamed parameter is forwarded in the same position it was before. The other files in this cleanup (TicketDetailsViewModel, AbbrUtil, and the adapters) get the same kind of name-only treatment.